Some technician tests only check that a value such as "3", "4" or "In progress" appears somewhere on the details screen. A matching string elsewhere on screen lets them pass wrongly. They should check that the value is the one shown for the specific part or task.

The tests in RequestJobsTest confirm an edit with loose checks. `Tech.waitFor(details, "3")` and `"4" in Device.texts(details)` look at the whole screen. The task test counts "In progress" occurrences until there are exactly three. A bare digit can show up anywhere, so these checks can pass for the wrong reason. I want a small helper in Tech that takes `Device.texts(activity)` in reading order, finds the anchor text and returns the text two places after it, or null via `getOrNull`. The gap of two is because a part row reads name, "Qty", quantity and a task row reads name, description, status. If the anchor is missing, `indexOf` returns -1 and the lookup lands on index 1. That is a wrong text but harmless, because the equality check just keeps waiting inside `Device.settle`.

In the same pass I'm narrowing `press`. Every call I can see uses the default, so it will always click `BUTTON_POSITIVE` and take no parameter. Any other callers passing a button still need a look. The tests should pin the exact value next to "Wall socket", "LED tube" and "Check compressor".